The group chat avatar built from several member photos keeps Fresco bitmaps counted as in use after it finishes, so the memory cache cannot evict them. Also, when one member photo fails to load, the avatar finishes as a null success instead of a failure. Both should be fixed.

In AvatarDataSource, the listener's onFailureImpl calls setResult(null, false), so callers never see a failure. I'll forward dataSource.failureCause through setFailure instead. In onNewResultImpl, memoryCache.cache(key, this) returns a CloseableReference that is dropped without being closed, which leaves the cached avatar pinned. I'll wrap that call in CloseableReference.closeSafely. This releases only our handle; the cache still holds the entry.

buildAvatarBitmap has two more leaks. If pool.createBitmap throws, it returns null and never closes the incoming closeableReferences. The counting step only draws the first avatarsCount photos, so the references after that index are never released. The references it does use are probably closed elsewhere, and I should confirm that. I'll close the unused tail with subList(avatarsCount, size) just before returning. A test should give five photos, wait for the bitmap cache's inUseCount to drop back to its starting value, and check that a list containing a missing file finishes with hasFailed().